The invoice form's customer status label can vanish for good. Once an invoice with no customer hides it, later invoices with a registered or manual customer still show no status. It should appear whenever a customer is present. Choosing "delete" before any invoice is loaded should also do nothing rather than open a confirmation about a missing invoice.

In the binding code, billStatus is only ever hidden, as the existing comment says. When customerUsername is set, or billName is non-empty, the code sets the registered or manual status text but never makes the view visible. The fallthrough branch hides the views. So if the form is first bound to an invoice with no customer and then rebound to one that has a customer, the text changes while the label stays hidden. I will call setVisibility(View.VISIBLE) in both customer branches right after setting the text, so visibility follows the same condition as the text. Resetting visibility once at the top of the method would also work, but it spreads one decision across two places. I will also update the comment. A test should bind an invoice with no customer and then a registered one, and assert that billStatus is visible and shows the registered text. It should do the same for the manual case.

The options-menu handler for R.id.delete builds an AlertDialog without checking invoice. The confirm path probably dereferences it, so pressing delete before an invoice loads could crash. I will add invoice != null to that branch's condition, so a tap then matches no branch and nothing happens. A test should press delete with a null invoice and assert that no dialog appears.